The bulk-order item screen builds its category tree from DesignItem objects. The edit-mode load response still expects CategoryInfo from the category lookup, so the types disagree. The load response needs to use the same model as the activity, so that editing an existing bulk order item compiles and still shows the available-range label.

In BulkOrderItemLoadResponse, when the mode is not ADD and activity.editItem is set, the code calls BulkOrderItemActivity.findCategory with activity.selectedCategoryPath and activity.categoryTree, and holds the result in a CategoryInfo. The activity now parses categories into DesignItem instances. It maps id, cat_name, cat_parent_id and available_range onto id, catName, parentId and availableRange, with children in subcategories. findCategory declares DesignItem locals, so it probably returns DesignItem too. That makes the CategoryInfo local and its import a type mismatch.

The smallest fix is to change the import and the local's type to DesignItem. I keep the categoryInfo variable name so the rest of the callback reads the same. The null branch still shows the plain available text. I still need to check which field any later reads in this file use, since the activity's own label code reads cat.availableRange. A test should load an editable item whose saved path resolves to a leaf. The label should show the notes text. A path that matches nothing should show only the "available" string.